The settings screen still places its child screens, such as notification settings, into a profile-specific container and builds the notification screen through an outdated entry point. Settings should open its child screens in the shared host container, using the current notification-fragment factory, so navigation keeps working after the layout and fragment changes.

In SettingsFragment, replaceFragment runs a transaction with slide animations, replaces R.id.frameLayoutContainerProfile with the given fragment, adds it to the back stack and commits. openNotificationScreen builds its screen with SettingsNotificationFragment.newInstance(isPushOff, isHidePush). Settings probably no longer sits inside the profile layout, or the container id was renamed to a generic one. Either way a stale id would make the replace fail or put the screen in the wrong place. The notification fragment's factory is also changing to create, so the old call would stop compiling.

I switch the replace target to R.id.container and call SettingsNotificationFragment.create with the same two flags. Animations, back-stack handling and the null-safe chain stay the same. Other callers of newInstance, and the host layouts, still need a look so that every one defines R.id.container. A test should check that opening notifications puts the fragment into that container with isPushOff and isHidePush passed through, and that pressing back returns to settings.